Across the app, the login checks and the member_id sent to the server read a config field named versionName, and the cart badge reads one named status. The names don't match what the values hold. That makes the logged-in gate and the cart count hard to read and easy to misuse. The code should refer to the logged-in member's id and the cart count by names that say what they are.

In WebActivity's comment submit path, a trimmed comment of at least 5 characters goes through only if Config.versionName and shareId are both non-empty. Then the upload dialog shows and submitComment receives Config.versionName as the member id. Other screens do the same. JpushReceiver, the cart buttons and several loaders treat a non-empty versionName as "logged in" and send it as member_id, and the cart badges read Config.status as the item count. The field holds the member id, so the name is simply wrong. I'm renaming the Config fields to memberId and cartCount and updating every reader rather than adding a parallel field, because two fields for one value would drift apart.

Behaviour should stay identical. The same gate, the same parameter and the same silent no-op when either value is empty. The Config declaration and every other use of versionName and status still need a look, and any genuine version-name use must not be swept up in the rename. A test should pin down that submitComment gets the member id and nothing is sent when it is empty.